Casting to TV devices has several reliability problems. When playback fails before it has started and the controller moves on to the next candidate device, that device has no video or user information to play, so the fallback fails. After a device disconnects, the status handling keeps going after the user has been told about the disconnect. HTTP connections used to fetch media are never released. Definition entries can also carry a display name left over from an earlier entry. Fallback should work, disconnect handling should stop cleanly, connections should be released, and each entry should report its own name.

In the failure path near `callListeners(WHICH_STATUS)`, I keep `played` and `activeDevice` and then call `stop(true, true)`. As the comment I am adding says, the reset this triggers clears the video info, so `pickNextDevice(wrapper)` has nothing to send. I save `mPlayerVideoInfo` and `mUserInfo` before the stop and put them back before picking. If `pickNextDevice` returns false, or `isSwitchDevice` is not set, I clear them again so stale state does not linger. This also only helps if those fields are set when playback begins. Right now the play branch that calls `stop(true, true)` and sets `mFormat` does not store them. I assign them there too, with a fresh `TVK_UserInfo` when the caller passes null.

The disconnect branch calls `reportDisconnect` and `setErrorStatus(ERROR_DISCONNECTED, 0)` and then falls through to the `STATUS_ERROR` check and whatever follows. Returning null at that point stops the rest of the handling for a disconnect. I still need to check that callers of this method handle a null result. In the media fetch, `conn` is declared inside the try, so the finally block only closes the stream. I move the declaration out next to `is` and call `disconnect()` when it is non-null. Closing the stream alone may leave the connection open.

When parsing definitions, `fileCname` is declared once outside the loop and only assigned when an entry has the matching key. An entry without that key therefore inherits the previous entry's value. I reset it at the top of each iteration. Tests should cover these cases: a definition array where the second entry lacks the cname key gets an empty name; a failure before anything has played hands the saved video info to the next device; failing to find a next device leaves the fields null; and after a disconnect, `ERROR_DISCONNECTED` is the only error status raised.